Some library activities, such as CriCoreActivity and CriListActivity, do not inject themselves with Dagger, and neither do the fragments they host. As things stand, their @Inject fields stay empty unless every app that uses the library adds injection code by hand. The library's Application already holds the activity and fragment injectors, so it should inject these activities and their fragments itself when they are created. Activities and fragments that already inject themselves must not be injected a second time. Types that have no binding should still start normally.

BaseApp already holds mDispatchingAndroidInjector and mFragmentDispatchingAndroidInjector and exposes them through HasActivityInjector and HasSupportFragmentInjector. In onCreate it only sets the instance and registers the network receiver. Nothing ever calls an injector for an activity or fragment. So a class that neither extends a Dagger base class nor calls AndroidInjection itself gets no injection. CriCoreActivity, CriListActivity and the fragments inside them fall into this group.

The Application is the one place that sees every activity being created, so I will register ActivityLifecycleCallbacks from onCreate. In onActivityCreated, an activity that implements HasSupportFragmentInjector but is not a DaggerAppCompatActivity gets passed to maybeInject on the activity injector. The DaggerAppCompatActivity check is there because that class injects itself. For fragments I will register FragmentLifecycleCallbacks on each FragmentActivity's support FragmentManager, with the recursive flag set so child fragments are covered too. onFragmentPreAttached runs before the fragment's own onAttach, so its fields are filled before they are used. DaggerFragment, and fragments that implement HasSupportFragmentInjector, are skipped because they probably inject themselves. For the rest I prefer the host activity's supportFragmentInjector, since that carries the activity's subcomponent bindings, and fall back to the application-level fragment injector when the activity doesn't offer one or returns null. One object can implement both callback interfaces, which keeps this compact.

I use maybeInject rather than inject on purpose. It simply returns when no factory is bound, so ordinary activities and fragments that have nothing to do with Dagger keep working. I considered asking each library activity to call AndroidInjection in its own onCreate. That spreads the same code around and does nothing for fragments, so the central hook fits better.

There are edge cases. The fragment path casts the chosen injector to DispatchingAndroidInjector. An activity whose supportFragmentInjector returns some other AndroidInjector would throw a ClassCastException, so I still need to look at what the implementers actually return. An activity that implements HasSupportFragmentInjector, is not a DaggerAppCompatActivity, and already calls AndroidInjection.inject itself would be injected twice. I should check the project for such classes. Activity-level callbacks fire from the activity's super.onCreate, so subclasses must not read injected fields before calling super. After a restore, fragments are re-attached, and pre-attach fires again, so they are injected again at that point.

A test should confirm several things. A CriCoreActivity and a fragment inside it both end up with their @Inject fields set without any code in the app. A nested child fragment is injected as well. A DaggerFragment or DaggerAppCompatActivity is injected only once. An activity or fragment with no binding starts without an exception.